The score info dialog fragment is out of step with the code it depends on. The shared metadata adapter, the score info presenter and view, the keyboard helper and the dialog-dismiss helper have had their public names and signatures tidied up, and the import-metadata dialog already uses the new API. This fragment still calls the old names, so it no longer builds. It should compile against the current API and behave exactly as before: same edit-mode toggling, field editing, saving, keyboard closing, dismissing and "show page" action.

Right now the fragment talks to its collaborators through the old method-style API. In onCreate it passes the item id, share id and edit flag to the presenter through setter calls. In onViewCreated it wires the adapter through setOnDataChangeListener, setOnAddFieldListener and setOnRemoveFieldListener, pointing them at onDataChange, addNewField and onRemoveField. changeEditMode calls adapter.setEditMode. The save button calls hideSoftInput, and the page button calls presenter.showLantatoPage. updateList takes a MutableList, and the file imports dismissDialogContainer. The import-metadata fragment, which shares the same ScoreInfoAdapter, now uses onFieldChanged, onAddFieldClick and onFieldRemoved as assignable properties, plus setEditable, setFields, hideKeyboard and presenter properties. So the adapter and keyboard extension have moved on, and this fragment has to follow.

Most of the work is renaming, done so that behaviour does not change. The callbacks become property assignments to presenter::updateField, presenter::addField and presenter::removeField. Before switching these references, I should check that those presenter methods have the same parameter shapes as the callback types. The ids and the edit flag become plain property writes, still in onCreate, because the presenter has to get them from the arguments again on every recreation. I keep assigning closeScoreOnShowLantatoPage to the edit flag as the code does now, since this change is only meant to follow the API. showLantatoPage becomes unshareAndOpen. I need to confirm in the presenter that this is the same action under a new name and not a change in behaviour.

For the dismiss helper, the import fragment imports dismissDialogContainerFromFragment directly. Here I could rename every call site, but importing it under the alias dismissDialogContainer keeps the body of this file unchanged and keeps the change focused. If the alias turns out to be confusing later, renaming the call sites is easy.

There are a few details to keep intact. onDestroyView must still replace the adapter's callbacks with no-op lambdas and detach it from the RecyclerView, because the injected adapter lives as long as the fragment, not the view. Now those no-ops become property assignments whose lambda arities match the new callback types. The updateList override must match the ScoreInfoView interface, which probably now takes a read-only List. I need to check the interface and any other implementers. The update is still posted through the RecyclerView's queue. Each new view still starts out of edit mode through changeEditMode(false).

Compiling is the main check. Beyond that, a test should pin down the behaviour. Toggling edit mode should show or hide Save and Cancel and switch the title. Editing, adding or removing a field should reach the matching presenter method. Save should call saveMetadata and close the keyboard. The page button should call the renamed presenter action. After the view is destroyed, the adapter should hold no reference to the presenter.